The reply adapter's overridden BaseAdapter methods take their row index as a bare parameter named `i`, in getItem, getItemId and getView. In a class that also juggles view types, holders and reply items, the name says nothing about what the number is, which makes the binding code harder to read and review. The parameter should be named for what it is, a list position, consistent with how the adapter contract describes it. Behaviour must not change.

Today getItem returns items.get(i) or null when items is null. getItemId picks one of two fixed ids based on getItemViewType(i). getView branches on getItemViewType(i) and then, in each branch, fetches items.get(i) after inflating or reusing the holder. The index is always the adapter position, so I rename the parameter to position in all three overrides and update every use inside them. The two items.get calls in getView's branches are easy to miss. I'm not touching the id constants, the view-type logic or holder recycling. The comment about ids being non-unique stays, since it is still accurate. I keep the other parameter names, convertView and viewGroup, as they are, because they are already descriptive and renaming them would widen the change for no gain.

I'm making the same cleanup in the post adapter, where position replaces `i` in its overrides. There, the image-column helper's argument becomes a count and setMode's becomes mode. A stray fully qualified TextView in the group activity also gets a plain import. This is a pure rename, so a test only needs to confirm the adapter still behaves the same. getItem should return null for a null list and the right element otherwise. getItemId should return the same constant per view type. getView should bind the item at the requested position for both view types. I still need to check whether getItemViewType in this class also uses `i`, for consistency.